The helper that shows the certificate-error dialog in the web view screen has a name that is confusing. It ends in "2" and reads like a second version of the platform's SSL error handler, which the same activity also holds a field of. Readers mix the two up. Please give the helper a name that says what it does. The dialog and the user's decision should behave exactly as they do now.

WebViewActivity implements SslErrorHandler2.SslDecisionListener. When the page reports a certificate problem, onReceivedSslError stores the platform's android.webkit.SslErrorHandler in the sslErrorHandler field. It then asks SslErrorHandler2.getInstance(this).showSslErrorDialog(error, this) to prompt the user. So one class holds both a platform SslErrorHandler and an unrelated SslErrorHandler2, and that is the confusion. The helper does not handle the error. It only shows an AlertDialog and reports the user's choice back through the listener. I am renaming the class to SslErrorDialogHelper, along with its instance field, private constructor, the synchronized block in getInstance, and its file. A name like SslErrorHandler would clash outright with the platform type, so I am not using it.

The behaviour must not change. The double-checked singleton, the nested SslDecisionListener interface and the showSslErrorDialog signature all keep their shape. Only the type name changes. In this activity, that means updating the import, the implemented interface and the call site. Other places that import or implement the old name probably exist and still need a look, because nothing builds until they change too. I would check that the project compiles. I would also check that the dialog still appears on a certificate error and that the user's choice still reaches the stored handler.